Players are never logged in automatically today. Once a player has agreed to the privacy policy, the SDK should sign them in as a guest: right when they agree, and on every later startup if they agreed before. Login-dependent features then work without the game wiring up login itself.

Right now `ZeusSDK` initialises its managers and shows notification messages during init, and `agreePrivacyPolicy()` saves `KEY_PRIVACY_AGREED` to `ZeusCache` and notifies every service implementing `PrivatePolicyCallback`. Nothing in either path starts a login. The player only gets an identity if the game triggers login itself. Login must not happen before consent, so it belongs exactly where consent is known. That means two places: at the end of init when `isAgreePrivacyPolicy()` is already true, and at the end of `agreePrivacyPolicy()` after the services are told. I call `LoginHelper.guestLogin(application, null)` with no callback, since neither caller has a result to hand back.

Making login a `PrivatePolicyCallback` service would also work, but that would only cover the moment of agreement, and init would still need its own check. Two direct calls are simpler. One edge case: if `agreePrivacyPolicy()` runs again after consent already exists, it probably logs in twice, so `LoginHelper` should tolerate repeated calls. Tests should pin three things: no login before consent, one login on agreement, and login on init when consent is already stored.